The photo gallery's "no photos" view needs to behave correctly in every state the pictures folder can be in, and the test for it should prove that. Today it only checks two cases: a folder with no pictures and no folder at all. It should also cover a plain file sitting where the folder belongs, which must show the empty view and not crash. It should also cover pictures arriving while the gallery is open: when another screen marks the files as changed and the user comes back, the grid must reload and the empty view must go away.

The current test, noPicturesOrNoFolderShowsTheEmptyView, puts a non-image file in the folder, builds a fresh PhotoGalleryActivity, settles it, and asserts an empty adapter and a visible relative_no_photo. It then wipes the folder tree and repeats the check with a second fresh activity. Each case gets a brand-new activity, so the test never checks the path back out of the empty state. That path is what a user hits after saving a first photo elsewhere and returning to the gallery, and the empty view could easily stay stuck there.

To reach that path I keep the ActivityController of the first, empty gallery. I add a Picture1.jpg and set PhotoGalleryActivity.isFileChanged, which is the signal other screens use. Then I call pause().resume() on that same controller. I use Jobs.runUntil to wait until the grid adapter reports one item, since the load runs in the background. After that, relative_no_photo must be GONE. The later cases then get their own activities under their own names, so no reference to the first gallery is reused by mistake.

The third state is root existing as a regular file. listFiles on a file returns null, so any listing code that does not guard against null could fail there. The test creates the file with createNewFile, builds a gallery, and expects zero items and the empty view, just like the missing-folder case. Whether the gallery code already tolerates a null listing still needs a look, and it probably needs the same guard the missing-folder case relies on.

Cleanup has to change as well. clear() resets isFileChanged and deletes the files from root.listFiles. When root is a file, that listing is null, so the loop does nothing and the file stays in place. That would probably break the next test's attempt to use root as a directory. So clear() deletes root first whenever it is a file, and only then lists and deletes what remains. The test name grows to describe all three empty states and the reload that hides the empty view.